On the magazine tab (type 2) of the discover list, the list never loads more than its first page. Scrolling to the bottom shows the load-more footer, but no further pages arrive. The "more" link on the video carousel also opens the category whose name belongs to the first video, even when another video is on screen. Magazine paging should work, and the link should open the category of the visible video.

For mType == 2 the code builds a MagazineAdapter and sets a CommonLoadMoreView on it, but it never registers a load-more listener. Reaching the end of the list therefore never bumps mPageNo or calls getData. The other branch ends paging with loadMoreEnd. When a later page comes back, the non-type-1 path only calls addData, so the adapter would stay in its loading state. I'll register a RequestLoadMoreListener bound to mBinding.recyclerView. It increments mPageNo and fetches while mPageNo < mTotalPage, and otherwise calls loadMoreEnd(false). I'll also call loadMoreComplete right after addData so the footer resets. Type 1 stays untouched, since its whole feed arrives in one response. I should check how mTotalPage is set. If it is still zero when the listener first fires, paging stops at once, which is the safe edge case.

In the tvMore click handler, the category id comes from videoList.get(vpVideo.getCurrentItem()), but the name comes from videoList.get(0). The two can disagree. I'll take both from the current item. A test should page through several magazine pages and confirm that loading ends once mTotalPage is reached. It should also check that id and name match after swiping to a later video.